The mob tests need a simple way to ask whether a mob holds or wears nothing in any equipment slot. The refresh test has to show that server ticks leave stripped mobs bare and that saving the config gives gear again. Without this, every test loops over the slots by hand.

The shared test helper class StandInServerWorld already gives tests small utilities such as inBatch and stage. It has nothing that answers "does this mob have any gear at all." The new load-and-refresh test strips every slot on a set of zombies and an evoker. It then ticks the server 320 times and has to check that nothing was given back. After ModConfig.save() it has to check that at least one zombie now has something. Writing the slot loop inline for both checks would be noisy, and a plain predicate works well as a method reference in allMatch and anyMatch.

I'll add a static isBare(Mob) that streams EquipmentSlot.VALUES and returns true only if getItemBySlot is empty for each slot. Using VALUES rather than a hand-picked list of armor and hand slots keeps it matching how the test clears gear, which also iterates VALUES. That way any slot the mod might fill, offhand totems included, counts. The test pins down both directions: bare after the ticks, and not bare for some zombie after the save.